The recent stickers table can be read, inserted into and updated, but there is no way to delete a single recent sticker. The sticker repository is gaining a way to remove an item from the recent list, alongside loading packs, a pack by id, the recent items, and removing a pack. Removing a recent sticker needs something at the database layer that deletes the row by its local id. Without it, users cannot clear an unwanted sticker from their recents, and the repository has nothing to call.

The recent stickers DAO implementation holds an insertion adapter and an update adapter for RecentStickersModel. Its suspend methods run through CoroutinesRoom.execute inside a transaction. The DAO interface gains a query-annotated suspend method, deleteRecentSticker(localId: Int), running "DELETE FROM recent_stickers WHERE localId = ?". The implementation class has to provide a matching override, or the interface will not be satisfied. The repository's removeItem calls this method with the item's id, on the assumption noted there that a recent sticker's id is its row's local id.

A delete by a single column value is a fixed statement with one bound argument, so I keep it as a SharedSQLiteStatement field built in the constructor, with createQuery returning that SQL. The alternative the class already suggests is the deletion-or-update adapter pattern. That would need a whole RecentStickersModel, while the caller only has an id. The override follows the shape of the existing suspend methods. It acquires the shared statement, binds the id at index 1 with bindLong, and begins a transaction. It then calls executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. Both endTransaction and the statement's release sit in the finally block, so the statement goes back to the pool even when the update throws. The execute call passes true for inTransaction, as a write should. The affected-row count is thrown away because the interface returns Unit, so deleting an id that does not exist simply does nothing. I also need the SharedSQLiteStatement import.

A test should insert a few recent stickers, delete one by its localId, and check that only that row is gone. Deleting a missing id should complete without error and leave the table unchanged. Calling the delete twice in a row should also work, which shows the shared statement is released and can be acquired again.